The startup task classes read poorly. Their locals carry generator-style names like `_ArcRecorder`, `_io_quarkus_runtime_ShutdownContext` and `_result`. The context parameter is `startup_context` in one method and `startupContext` in another, and casts are buried inside call arguments. These classes should read like hand-written Java, because people study them to learn how recorded build steps run at startup. Behaviour must stay exactly the same.

Today `deploy` stores `$quarkus$createArray()` in a throwaway `params` local before passing it to `deploy_0`. Inside `deploy_0`, each value gets an underscore-prefixed name derived from its type or key. The shutdown context is fetched untyped and then cast inline where it is used, as in `((ShutdownContext) _io_quarkus_runtime_ShutdownContext)`. `$quarkus$createArray` also assigns its empty array to a local just to return it.

I'll name locals by role: `recorder`, `shutdownContext`, `launchMode`. I'll cast at the point of retrieval, rename the parameter to `startupContext` so it matches `deploy`, and inline the trivial temporaries. I keep the method signatures, the string keys, the `LaunchMode.valueOf("NORMAL")` call and the call order unchanged, because the meaning of these classes depends on them. The same cleanup belongs in the sibling startup tasks: the thread-pool, Vert.x, virtual-thread and container ones, including the one wrapped in try/rethrow. There is no logic to test; the requirement is that everything still compiles and the startup behaviour is identical.